The order history view model for a package's item list no longer builds against the rest of the module. The fragment dispatches `ItemAction` events through `viewModel.dispatch(...)`. The reorder, wishlist and review-navigation dependencies, the list-state types and the order item model have all moved or been renamed. The view model still refers to the old action type, old classes, old packages and old argument-reading helpers. I want it to line up with the current APIs so the screen compiles and keeps working as before: it should load the package's items, toggle and bulk-add wishlist entries, navigate to details or reviews, and track impressions.

Right now `OrderHistoryViewModel` takes a `ReorderInteractor`, a `WishlistInteractor` and an `OrderHistoryNavigator`. It reads its list state from `oy0.ListViewModel` and `oy0.MutableListState`, and its items from `wy0.OrderProductItem`. It exposes `dispatchEvent(event: OrderProductListAction)`. It reads `order_id` and `package_logistic_id` through `requiredArgument` and `tracking_number` through `optionalArgument`. The fragment already calls `viewModel.dispatch(ItemAction.AddAllToWishlist)` and `ItemAction.LoadItemsForPackage`. The navigator interface is now `ReviewNavigator`, and the list state lives in `app.orders.list`. The mismatch is a set of renames across the module that this file never picked up.

Most of the work is mechanical. The action imports move to `ItemAction` and its nested types, including `ProductNavigationAction`, `LeaveAReview` and `ToProductDetails`. The constructor takes `ReorderRepositoryImpl`, `WishlistRepository3` and `ReviewNavigator`. The public entry point becomes `dispatch(event: ItemAction)` so the fragment's calls resolve. Every `launchWithErrorLogging(context = ...)` call needs the named argument `dispatcher =`, because named arguments have to match the current signature exactly. For the same reason, the wishlist calls switch from `productId`/`productIds` to `articleId`/`articleIds` for `addToWishlist`, `removeFromWishlist` and `addAllToWishlist`.

For the saved-state arguments I use `savedKeyProperty` for the two required keys and `savedStringProperty` for the tracking number. I give the properties explicit types, `String` and `String?`, so the nullability contract stays visible at the declaration and does not depend on inference from the delegate. This matters because `ReorderRepositoryImpl.loadArticlesInOrder` now takes `orderId`, `packageLogisticId` and a nullable `trackingNumber`. Those three values have to flow through with those exact types. A missing required key should still fail, and an absent tracking number should still arrive as null.

The repository no longer has `loadProject()`. It exposes `loadWishlist()`, which the repository itself uses for its `currency`, so that is the call that now fills `project`. The ordering in `LoadItemsForPackage` must stay as it is: first assign `project`, then call `loadOrderItemsInternal()`. The lateinit comment warns that mapping reads `project.currency` and throws if it runs too early. The wishlist status check is the one place that needs care. The repository offers `areAllInWishlist(productIds = ...)` where the old code called `areNoneInWishlist`. Those names read as opposite questions, so before swapping I need to look at how the Boolean from `fetchWishlistStatuses` is consumed. That covers the flags such as `hasWishlistItems` and `addAllAvailable` on `MutableListState`, and I have to make sure the result still means what the caller expects. If it does not, I should adjust the call site rather than let the flag flip.

Several things stay as they are: the separate launch that sets `isLoading` to true for `AddAllToWishlist`, impression tracking moving onto `dispatchers.io()`, and snackbar errors emitted through `mutableSnackbarMessages` with the `"Error"` fallback. Other call sites of the view model or of `OrderProductListAction` elsewhere in the module probably need the same rename, and DI bindings that supply the constructor's new dependency types still need a look.

Tests should pin down the following. Dispatching `LoadItemsForPackage` calls `loadWishlist()` before loading items, and the items get mapped with that currency. `ToggleWishlist` calls `addToWishlist` when the item is not in the wishlist and `removeFromWishlist` when it is, with the item's id. `AddAllToWishlist` passes every item id in list order and tracks positions by index. The required arguments are read as non-null and the tracking number as nullable. A test around `fetchWishlistStatuses` should fix the expected meaning of its Boolean against a list that is partly in the wishlist.